Activities and fragments across the app still extend the project's own `BaseActivity` and `BaseFragment` wrappers instead of the standard support-library classes. They should extend the support-library classes directly, so the screens behave as ordinary AppCompat activities and fragments and code that casts to them keeps working.

Right now the splash activity, `Ads_SplashActivity`, extends `BaseActivity` from the `unnamed` package. So do `MainActivity`, `PermissionActivity`, `AdActivityClose` and `Local_Interstitial`. Fragments such as `MainFragment` and `HistoryFragment` extend `BaseFragment`. The aim is to drop that layer. I switch the superclass to `AppCompatActivity` and remove the `BaseActivity` import. The splash code probably relies on `AlertDialog`, `LocalBroadcastManager` and `Window` calls that `AppCompatActivity` already provides, but I still need to check whether `BaseActivity` added any behaviour this class depends on.

This can't be done in one file. Code elsewhere casts `Activity` to `BaseActivity` for `setSupportActionBar` and `getSupportFragmentManager`, in `AppPreferences`, `MainFragment` and `HistoryFragment`. Once the activities no longer extend `BaseActivity`, those casts would fail at runtime, so they must cast to `AppCompatActivity` instead. Related pieces move to their standard counterparts too: `DrawerToggle` becomes `ActionBarDrawerToggle` and `ImageLoader` becomes Picasso. A smoke test should open the splash screen and then the main screen with its toolbar and drawer, and check that there is no ClassCastException.